When the tab list in the library pager is replaced, the pager can keep showing or restoring fragments that belong to the old tabs. This happens most often when the new list has the same number of tabs. After a replace, every position should show a fragment for the new tab at that position.

FragmentStateAdapter matches the fragments it creates and saves by item ID. The default getItemId returns the position, and the default containsItem checks the ID against the item count. My setter clears `tabs`, adds the new list, clears `fragmentCache` and calls notifyDataSetChanged. Clearing the local cache is not enough, because the adapter's own fragment map and saved states are still keyed by position. A replaced list of the same length therefore keeps the old fragments. One option is a stable ID taken from each LibTabEntity, but I am not sure the entity has a unique field. The simpler fix is a generation counter that the setter increments. It goes in the high 32 bits of the ID, with the position in the low bits.

containsItem has to decode the ID the same way. It should accept an ID only if its generation matches the current one and its position is within 0 and tabs.size(). Otherwise the adapter keeps fragments that belong to earlier generations. The int counter could wrap around after billions of replacements, but that is not a realistic case. A test should replace the tabs with a list of equal length and check that each position creates a new fragment. It should also check that containsItem rejects IDs from the previous generation and IDs past the end of the list.